Image loading for views is currently called through MathUtils.loadImage, a class whose name says arithmetic. Anyone reading a share card, adapter or popup can't tell where image loading lives. The image helper should sit under a name that says what it does, and every caller should follow.

In ShareCodeGoodsActivity the goods image is filled by calling MathUtils.loadImage(this, skuInfo.getSpecs_photo(), goodsImage) inside a try/catch. The catch only prints the stack trace, so the card text still shows. The same helper is called from many places: adapters, popups, CartBottomDialog, HomeFragment, WelcomeActivity and an animator listener. Calling it from MathUtils is misleading. I'll move the loader into a class named ImageLoader. I'm not wrapping it or leaving a deprecated alias, because one name with one meaning is clearer than two entry points.

The signature stays (context, url, view), so each call site only swaps the class name and the import. The try/catch here stays as it is. Every caller has to change together, and that includes the RefundDetailPhotoListAdapter Javadoc that names MathUtils.loadImage. Any other MathUtils members still need a look before the class is emptied. A compile plus a quick check that the share card image still loads is enough.